Across the delivery package, zero-argument callbacks are typed as our own ColorSupplier, even where they have nothing to do with colours: click actions, state providers, blocking task bodies. That makes Kotlin lambdas awkward to hand in and misleads readers. Every holder and signature that takes such a supplier, ContentLambdaAdapter included, should accept Kotlin's standard no-argument function type instead.

ContentLambdaAdapter stores an enabled flag, a ColorSupplier and an int of flags. In invoke, it casts the composer to FillCallback and the changed value to Integer, then passes enabled, the supplier and flags to NavigationButtonContent.composeContent. ColorSupplier is really just a generic zero-argument callable, and the same type shows up in click listeners, the state registry, the task runner and the snackbar factory. So I'm retyping the field, the constructor parameter and the two local copies in invoke to kotlin.jvm.functions.Function0, and importing it. The cast logic and the unused changedFlags read stay exactly as they are.

I could add an adapter that wraps a Function0 in a ColorSupplier, but that just spreads wrapper objects through every call site. Switching the declared type everywhere in one go is cleaner. The catch is that it has to be one coordinated move. NavigationButtonContent.composeContent probably needs its parameter type changed too, and every construction site of this adapter has to pass a Function0. Those both still need a look. A compile of the whole package is the real check. A test should confirm that invoke on either branch still forwards the exact supplier instance, along with enabled and flags, to composeContent.